When a CommonMsg carrying an HBRBContent is encoded and then decoded again, the content does not come back intact: fields like the comment text and the nested user are lost. Messages need to survive the encode/decode round trip with their content.

Today encode() puts the content object straight into the JSONObject under "content". JSONObject only knows how to nest its own types, strings, numbers and booleans. A plain bean like HBRBContent probably ends up written as its toString() text rather than as a nested object. Decoding then has nothing structured to rebuild the content from. The fix is to turn the content into real JSON first. Gson is already the natural tool for a bean with a nested HBRBUser. I can serialize it with Gson, wrap the result in a JSONObject and put that in, which keeps the envelope code unchanged. A null content stays null. I should check that the decode side reads "content" back as an object the same way.

The test should build an HBRBContent with a nested HBRBUser and obtain a CommonMsg from it. It then encodes the message and constructs a new CommonMsg from those bytes. It should assert that the comment content and the user's name both come back. That pins the top-level fields and the nested object.